The XML serialisation of class members in WDClasse wraps the member loop in a try/catch that only rethrows the same IOException. It adds nesting and noise without changing behaviour. The method should read plainly while still reporting member serialisation errors exactly as today.

Right now the serialisation method creates a one-slot array ioErreur and passes it to a MembreSerialiserAction. It runs forEachMembre(false, ...) and then throws whatever IOException landed in that slot. All of this sits inside a try whose catch (IOException ex) does nothing but throw ex. That catch is a no-op: an IOException, whether thrown directly or pulled from ioErreur[0], reaches the caller the same way with or without it. The block probably exists because the action cannot throw a checked exception through the callback, so the error is parked and rethrown afterwards.

I'll drop the try/catch and keep the call and the null check at the same level as the surrounding increaseIndent and decreaseIndent. The method's throws clause is still needed for the explicit rethrow. As before, decreaseIndent is skipped when an error is thrown. A test should check that an IOException raised while serialising one member still reaches the caller, and that serialising works normally when no error occurs.